When the chat service rejects the saved chat token, the app keeps that token and offers it again on every start, so chat never reconnects. The only way out is to reinstall or clear the app's data. After a rejected token, a later start should fetch a fresh token from the server and store it, so chat recovers by itself. The test suite should cover this recovery across app starts.

Right now the splash screen's connectToRong passes the stored token to RongIM.connect, and onTokenIncorrect is empty. The comment there says a wrong token is ignored. The saved "DEMO_TOKEN" in DemoContext's shared preferences therefore survives, and each start probably reuses it rather than asking the server again. The simplest fix is to drop the key in onTokenIncorrect. The next start then finds no token and goes down the existing path that requests one. I prefer that to retrying within the same callback, because it reuses the normal flow and cannot loop against a failing service. The comment needs to change to say only connect errors are ignored. While in this area I also want parsing of an empty or user-less user-info reply not to crash the splash, login or user-info screens. The splash should send the user back to login instead.

The test logs in as "13800000001", waits until a token is stored, then overwrites it with "revoked" and marks the app as past first entry. It then runs the splash twice. The first start should hit the rejection and clear the token, and the second should fetch a new one. Each run waits for the next activity to start and idles briefly. At the end the stored token should start with "rc-stu1001-", which is probably the fake server's format for this user.